An MRN page opened with a message in its intent, such as "设置已保存" after settings are saved, never shows that message. The user gets no confirmation on MRN pages. Opening an MRN page with a message should show it as a toast.

Today MRNBaseActivity extends AppCompatActivity directly. Any shared page behaviour kept in the container package's BaseActivity never runs for MRN pages, and that includes reading the SNACKBAR_MESSAGE extra and showing it. Subclasses such as MerMRNBaseActivity inherit the same gap. I could copy the extra handling into MRNBaseActivity's onCreate. But that duplicates logic that probably already lives in one place. Making MRNBaseActivity extend BaseActivity keeps one implementation, and the unused AppCompatActivity import goes away.

I still need to check a few things. BaseActivity should itself be an AppCompatActivity, so the fragment manager calls used to host MRNBaseFragment keep working. Its lifecycle and back-key overrides must not get in the way of the page handling the back key first through DefaultHardwareBackBtnHandler. The test should open MerMRNBaseActivity by its dpmer://mrn address with the extra set and assert that the latest toast text is the message. The existing test checks the component name, root view visibility and bundle version, and it should still pass unchanged.